The HTML output of an FO document loses content and puts other content in the wrong place. Images from fo:external-graphic and SVG from fo:instream-foreign-object do not appear. Basic links, whether to an outside address or to an element id in the same document, come out as plain text. Header and footer text is written where it arrives, not at the top and bottom of the page it belongs to. The HTML should show the images at their FO sizes, keep working links and anchors, and place the header at the top of each page and the footer at its end.

Today HTMLWriter writes every paragraph and list straight to mOut as it arrives. For headers and footers it only keeps a counter: startHeader sets mInHeaderOrFooter and, in a continuous document past the first page, bumps mSkip, so addParagraph and addList return early. That hides repeated headers, but it cannot move anything. Header and footer content probably reaches the writer before the startPage call of its page. For the first page that means it lands before the title and the body tag, and a footer ends up ahead of the body text. Chunk output handles only Text and LineBreak, so Image chunks and link chunks are dropped without a trace.

My fix for placement is to stop writing static content straight to the document. I keep the real document writer as mDoc and, in startHeader and startFooter, point mOut at a PrintWriter over a StringWriter (mHeader or mFooter). endHeader and endFooter point it back at mDoc. Every existing emit method then works unchanged inside a header, including tables, which the mSkip check never covered. When a page starts, I print the buffered header right after the page div opens. I keep the footer text in mPageFooter and write it just before that div closes, either at the next page break in paged mode or in close(). In continuous mode I copy the buffers only for the first page, so the first page's footer ends up at the very end of the document. The buffers are reset at every page start, so later headers in continuous mode are simply thrown away. I prefer this to extending the mSkip counter, because a counter can suppress output but cannot reorder it. mSkip and mInHeaderOrFooter then go away.

For images I write an img tag. If the chunk has bytes, the src is a base64 data URI; if it has none, I fall back to getURI(). I take the MIME type from the first byte: '<' for SVG, 0xFF for JPEG, 'G' for GIF, 'B' for BMP, and PNG for anything else. Width and height come from getDestinationWidth and getDestinationHeight in points, and alt is added only when present. An empty byte array gives an empty type, which is a gap worth a later look. For SVG, the FlowHTMLGenerator gets a drawSVG override that wraps the trimmed SVG text in an Image chunk. The trim matters because type detection looks at the first byte.

For links, a LinkURI start becomes an anchor with that href, and a LinkSrc start becomes an href of '#' plus its id. Either end chunk closes the anchor. A LinkDest start becomes an empty anchor carrying the id. All attribute values go through esc, so an ampersand in a URL becomes &amp;.

This only works if the area tree emits those chunks. BasicLinkArea needs a doFlowOutput that adds a start chunk, lets the children write, and adds the end chunk; it should use the internal destination when there is one and the external URI otherwise. BlockArea should add a LinkDest when it has an id, right after it starts its paragraph, so the anchor sits inside the target block.

The tests should run a small FO through FOProcessor to HTML. One checks that a PNG data URI comes back with its exact base64 and a style of 20.0pt by 10.0pt, and that SVG becomes an image/svg+xml data URI. One checks an external link with an escaped query string, plus an internal link whose '#end' href matches an id="end" anchor before the target text. A third checks the order inside body: header text, then body text, then footer text.